The trip list screen tracks which page to fetch next in a field named as if it were a page size, and its doc comment has to warn readers that it is not a count. The name should say what the field holds, so the paging logic reads correctly without the warning. The name should also match the other paged list screens, which are being aligned the same way.

In TripActivity the static field PAGE_SIZE starts at 1 and holds the number of the next page to request. onRefresh resets it to 1 and calls getList, which passes it to presenter.TripList. The TripList callback replaces the adapter data when the field is 1, otherwise appends, then increments it. The logic works, but the name suggests a count of items per page. That is why the doc comment needs the "not a count" caveat. A reader could easily misuse it as a size.

I'm renaming it to PAGE and shortening the comment, since the caveat is no longer needed. The message and coupon screens get the same rename, so all three paged lists read alike. This is a pure rename: the reset to 1, the "== 1 replaces" check and the post-result increment all stay the same. No test should see any difference in behaviour. A refresh still asks for page 1 and replaces the list, and the next load-more asks for page 2 and appends. The field stays static, so its value is still shared across instances, as it was before.